When a face-swap result arrives on the generate screen, the result picture can end up not actually drawn in the area the screen reserves for it. The screen counts as having a result, but the user may see nothing. The result image should be visibly drawn with a non-empty size before the user saves it.

Today the test builds GenerateActivity through create, start and postCreate, but never makes it visible. It then sets vm.imageUrls to a cached PNG and checks only hasResult before tapping ivSave. That proves the result is recorded, not that ivResult shows it. Probably the result view only decodes or lays out its bitmap once it has real dimensions. A screen that is never attached and measured would hide a bug where the image never appears or gets a zero-sized rect. The fix itself lives in the result view or the activity, and I still need to look at how ivResult loads and places its bitmap.

For the test, I make the activity visible so layout runs. Then I wait until ivResult.displayBitmap is non-null and assert that imageRect has a positive width. Waiting on displayBitmap rather than asserting it right away allows for asynchronous decoding. The width check catches the case where the bitmap loads but is placed in an empty rectangle. The save click and the started-activity check stay after these checks.